The seek bar only accepts values through setProgress and listeners through setOnValueChangeListener and setOnProgressListener. Callers, such as the watermark editor, want to set and read its value and register change listeners under other common names. The bar should accept those names too, with unchanged behaviour.

TextSeekBar extends AppCompatSeekBar. Today it exposes setProgress, a method just above that also forwards to setProgress, setOnValueChangeListener storing valueListener, and setOnProgressListener storing progressListener. The watermark editor sets its six bars' positions at once and is moving to a value-style call. Other widgets in the same effort, like the keyboard layout, are gaining alias listener setters too. So the need is naming, not behaviour. I add setValue and setProgressValue forwarding to setProgress, and getProgressValue returning getProgress(). setOnValueChangedListener and setOnProgressChangedListener both take OnValueChangeListener and delegate to setOnValueChangeListener.

I delegate rather than copy the field assignment so there is one place that stores valueListener. Both alias listener setters take OnValueChangeListener, not OnProgressListener, so neither can reach progressListener. Clamping, min/max and listener firing stay with setProgress and the existing reporting code. A test should check that setValue and setProgress leave the bar in the same state, that getProgressValue matches getProgress, and that a listener registered through either alias is the one that fires.